In the tournament gallery list, tapping a selected item again turns its flag off, yet the row stays highlighted because the highlight follows only the last tapped position. Selecting a different item also leaves the earlier item's flag on, so more than one item counts as selected. The highlight should match the item's selected state, and only one item should be selected at a time.

At present, once selectedPosition is 0 or more, the bind code calls markSelected for whichever row matches selectedPosition and resets the others, without checking the item's isSelected flag. toggleSelection flips data[position].isSelected and sets selectedPosition to that index either way. So a second tap on the same row clears the flag, but the row still paints green after notifyDataSetChanged. Tapping a new row moves the highlight but never clears the old item's flag, so the data ends up with several items marked selected while only one looks selected.

I plan two small changes. In bind, the row is highlighted only when its position equals selectedPosition and item?.isSelected is true. In toggleSelection, when the new position differs from selectedPosition, I clear the previous item's flag first. The guard `selectedPosition in data.indices` covers the starting -1 and any index left stale after the list shrinks. I am keeping selectedPosition rather than removing it and scanning flags, because the bind logic depends on it to tell "nothing tapped yet" apart from "reset rows." The KDoc needs updating to describe this. Tests should pin down that a second tap un-highlights the row and clears its flag, that moving selection clears the earlier flag, and that the first tap from -1 works.